In cascading drop lists (cascade modes 3 and 4), the generated script copies options into the next select by pasting each option's value and text into an HTML string. Items whose text or value contain quotes, angle brackets or ampersands come out truncated, mangled or parsed as markup. Options should be copied so their value and label appear exactly as the source data has them.

For cascade "3" or "4", `DropListCreator` emits JavaScript that loops over `option` and, for each non-empty value, builds a string of the form `<option value="...">text</option>` by concatenation before appending it to `#nextName`. The `else` branch that adds the selected `value`/`name` pair builds its option string the same way. Nothing is escaped, so a double quote in a value ends the attribute early, and markup characters in the text are parsed as HTML instead of shown as written.

I want to generate `$("<option/>").val(...).text(...)` in both places. jQuery then sets the value and the text node directly, so no escaping is needed, which is simpler than emitting an escape helper into the generated script. The append to `#nextName` stays as it is. The generated string is Java-escaped, so the emitted quotes need care. A test should render the script for cascade 3 and 4. It should check that both spots emit the jQuery construction. Ideally it should also run it with a value containing `"` and text containing `<b>&`, and confirm the new option's `value` and `text` match exactly.